HTTP callbacks across the app extend a string-response base class that is imported under many different package names, including an unclear one, com.g.b.j. Every callback, including the lottery list callback in the cartoon details screen, should extend a single shared StringCallback type, so it is clear what each callback is.

Right now LuckDrawListCallback in the cartoon details flow extends com.g.b.j. It keeps a reference to CartoonDetailsActivity, and its comment says it opens the lottery list dialog, with code 70 and other errors going to the detail helper. The same role is filled elsewhere by StringCallback classes from com.g.b, com.http.callback, com.network.callback, com.request.callback, com.okhttp.callback, com.netcall.callback and com.httpclient.callback. The sibling LuckDrawListCallback classes for LotteryDialog and TiaomanNewDetailActivity also extend com.g.b.j directly. So one role answers to several names, and j says nothing about what it is.

My choice is to point every callback at com.zhy.http.okhttp.callback.StringCallback. I won't add a local alias, which would just be one more name. This class only needs the import and the extends clause to change. The override signatures that take okhttp3.Call have to match what the new base declares, and that still needs checking. A compile of the whole project should catch any leftover import of the old packages.